The list-selection dialog models expose their selection state through a hand-written isSelect()/setSelect() getter and setter pair. Every DTO repeats the same boilerplate, and callers in the shop-list dialog use Java-style setter calls. The state should be a plain Kotlin property, readable and assignable directly, so that the DTOs and the dialog code are simpler and consistent.

Today BaseListDialogDto declares abstract isSelect() and setSelect(select). Each DTO (CascadeBranchCodeDto, AuthorizationShopDto, BranchCodeDto, BranchVipCodeDto, GoodsTypeDto) keeps a private constructor var isSelect and overrides both functions just to read and write it. checkSelect() calls isSelect(). In privateShowShopListDialog the item-click toggle and the select-all/deselect-all loops call setSelect(!isSelect). The dialog also calls shopListAdapter.setGravity(...), and that probably becomes a property assignment too. I want to replace the function pair with a single abstract var isSelect on the base class. Each DTO then overrides it directly as its constructor property. That removes the wrappers, and checkSelect simply returns isSelect.

Because the property stays in the data-class constructor, equals, hashCode and copy still include selection, as before. Whether that matters where lists are diffed or compared still needs a look. Every other caller of setSelect/isSelect() across the project has to move to property syntax as well, or it won't compile.

A test should pin three behaviours. Clicking a row flips only that item. Select-all flips only viewFlag items that are currently unselected, and deselect-all flips only selected viewFlag items. checkSelect keeps matching isSelect.